The two artist tests in BrowseTest each repeat the same four steps to reach an artist: open the Browse tab, get the artist list, wait until it holds at least ten rows, and tap a row. Only the row index differs. The copies can drift apart, and they make each test harder to read. Both tests should reach the artist screen through one shared routine so they stay in step. Test behaviour should not change.

Right now artistDetailsShowAlbumsVideosAndFollowersAndAskSignedOutUsersToSignIn and signedInUsersFollowAndUnfollowAnArtist each open the browse tab themselves. Each then takes R.id.ArtistRecycler and settles until the adapter's itemCount is at least 10. After that one calls App.tapRow with 0 and the other with 1. The only real difference between them is the starting activity, App.launch() versus App.signedIn(), plus that index. The same cleanup is happening in the other suites: the top-song tap becomes a shared playTopSong in App, and VideoTest gets a private openUpepoVideo helper.

I'll add a private openArtist(activity: MainActivity, index: Int) in BrowseTest that does the open, wait and tap. This one stays inside the class rather than going into App, because for now only this suite opens artists. That matches the private helper approach in VideoTest. It takes the activity as a plain parameter, not as an extension, so each test still picks signed-in or signed-out itself. The helper needs an import of MainActivity.

Nothing about timing should change. The settle condition stays at itemCount >= 10, and tapRow keeps its own wait for the view holder, so row 1 is still reachable the way it was before. Unlike the old code, the helper does not return the list, but neither test used it after the tap. No new test is needed. Both existing tests should still pass, which shows that artist details open for row 0 signed out and row 1 signed in.